The wallet journey tests check texts and amounts but say nothing about where things sit on screen. A layout regression could pass unnoticed: a balance drifting away from its label, a detail page's buttons rising above the figures, transfer or withdrawal fields reordering, a quick-pay record row scrambling its fields, or the team pages mixing up their counts and captions. I want these wallet, transfer, withdrawal, receipt-setting, quick-pay record and team screens to also pin down their visual arrangement. Each label should be beside its value, and fields should run top to bottom in the order a user reads them.

Today the wallet tests drive real activities and assert on text only. In the header, they wait for wallet.yue to read "320.00" and check that walletItemOneTitle says "保证金". In the detail screen they check yue, the first history entry's typname, and btChongZhi's label before tapping ivBack. The transfer, withdrawal, receipt, quick-pay and team tests work the same way. Nothing fails if the views are there with the right words but laid out wrongly. That is the gap I want to close.

The shopping tests are getting the same treatment through the Steps helpers. Steps.above takes views in the order they should run down the screen, and Steps.beside takes a pair that should share a row. I plan to use the same two helpers here rather than comparing coordinates by hand in each test. That keeps each assertion to a single line, and a short comment can state the intended order in words. I'll make sure each call matches what the real layouts show, and I still need to confirm how strictly above and beside judge overlap or offset.

A few places need more than an added assertion. In the receipt test, setAmount is called and its result ignored, but I need the ReceiptCodeSettingActivity it works on so I can check that xiaofeiPrice comes above nojoin and notJoinMoney. So I'll take its return value. I need to confirm that setAmount already returns that activity, or make it do so. In the quick-pay records test, the row comes from records.adapter.getView(0, null, records.listView). That view is detached and never measured, so any position check on it would mean nothing. I'll take the laid-out row from the list with Steps.row(records.listView, 1) instead, since index 0 is probably the list's header. The existing text assertions on rapid_shopname and rapid_greenpaynumber should still hold against that row.

Timing matters. Every layout check goes after the wait that proves the data has landed: the wallet header checks after yue reaches "320.00", and the team checks after dataList has one entry. Otherwise I'd be measuring views that are still empty or not yet shown. The withdrawal checks run after the card is picked and the amount typed, so bankname holds the chosen card and realWallet has content. The transfer check runs right after the screen opens. It covers waySpinner, typeSpinner, numberEdit, taxEdit, remarkEdit, hintText and the go button, which are all static. On the member page I check after the level text is confirmed, and before tapping back on the team page.

For the team page, the order runs: iv_back, then the today figures, then the history figures, then the gridView of members. That reflects the 今日新增 block sitting above the 历史总量 block. The member page follows the same top-down order of its eight figures. The detail page checks that back and title share a row, that yueTitle sits beside yue, and that the balance and the other sums sit above btChongZhi.

What the tests should pin down, then: each label beside its value, each screen's fields in reading order, the buttons below the data, and a real measured list row rather than a detached one. The existing text assertions stay as they are, so a failure will show whether the content or the arrangement broke.